The video list fragment, like several other screens in the app, has sloppy naming that makes the code harder to read and search. The adapter field is named exactly like its class, VideosListViewPicAdapter, so field uses look like static calls. The setup methods are misspelled intView and intData. setView takes its drop-down flag as a boxed Boolean when it is only ever a yes/no value. I want these cleaned up to the usual Java conventions, consistently with the sibling fragments and activities that share the same typos, without changing any behaviour.

Right now VideoListViewPicFragment keeps its adapter in a private field named VideosListViewPicAdapter, the same as the adapter class. Java allows this, but every line such as VideosListViewPicAdapter.notifyDataSetChanged() looks like a static call on the type, and a reader has to work out each time that it means the instance. The fragment sets itself up through intView() and intData(), which are plainly misspelled "init". setView(final Boolean isDropDown, JSONObject response) boxes a flag that only ever means true or false. Nothing is broken. The cost is readability and searchability. Anyone grepping for initView across the project misses these screens.

The fix is a pure rename. The field becomes videosListViewPicAdapter, and I have to update every place that touches it: the fresh adapter built on a drop-down load, the notifyDataSetChanged() after appending on a bottom load, and the last-page branch that checks for null, creates the adapter if the first load already reported no more pages, and otherwise notifies it. That null check is the edge case I care most about. The condition has to keep testing the field and must not turn into a different expression, so the first-load-with-no-more-pages path still builds and sets the adapter. intView and intData become initView and initData, and the two calls in onCreateView change with them. Both methods are private, so no outside caller is affected.

For setView I switch the parameter to primitive boolean. Java auto-unboxes a Boolean argument, so any caller that passes a Boolean still compiles, but a null passed in would now throw at the call instead of later. I should check the call sites. They probably pass true and false literals from the drop-down and bottom listeners, and then nothing changes. I leave next as it is. It is still cast from object[0] as a Boolean, and touching that is outside a naming cleanup.

I could leave this file alone and only add comments. But the same typos show up in sibling screens: VideoListViewFragment, NewsListPage and SYZLFragment each have intView or intData, and GudegFragmentone has intview and a fristView field. Renaming them all together keeps the convention consistent. The same spirit covers placeholder parameter names like b and arg0 in NewsListPage's listeners, and the redundant isDropDown1 copy in VideoListViewFragment, which a final parameter makes unnecessary.

No test should show any change in behaviour. What matters is that the project compiles with no leftover references to the old names, and that the fragment behaves as before. A first load populates the list and shows the "更新于" timestamp. A bottom load appends rows through notifyDataSetChanged(). A first response that already has no more pages still creates the adapter and turns off has-more. A quick manual run of pull-to-refresh and load-more on the video list would confirm this.